Opening an aya-doc:// link from a chat answer, and clearing a conversation from the ticker header, force their coroutines onto Dispatchers.Main. Under Robolectric tests that breaks ordering and needs manual looper pumping. These launches should run on the composition's own dispatcher, which on a device is already the main thread.

Today the onOpenDocument callback in ChatWorkbench calls scope.launch(Dispatchers.Main). It fetches the document through ServiceLocator.docs.document(id) and then calls onOpenReport, doing nothing if the fetch fails. The ticker header's clear button does the same with clearConversation. On a device, a coroutine launched from a composition scope already starts and resumes on the main thread, so the explicit Dispatchers.Main adds nothing there. In tests it goes around whatever dispatcher the compose rule provides, and the test has to pump the main looper by hand.

I'll drop Dispatchers.Main, and its import, from both call sites. The test base then gives the compose rule a StandardTestDispatcher whose queue is drained on the main thread through an idling resource. The sheet test can then lose its looper-idling waitUntil. Tests should pin down two things: the report opens once the fetch returns, and a failed fetch does nothing.